The Robolectric UI tests still cast every `findViewById` result to its view type, for example `(ListView)`. Those casts are redundant, because `findViewById` is generic and infers the type from the assignment. They add noise and draw "redundant cast" warnings. The tests should read cleanly without the casts and behave exactly as before.

In this test class, `cityChoosesTheHospitals`, `citySearchByName` and the `list()` helper all fetch views with `(ListView) x.findViewById(...)`. `findViewById` is generic, so the return type is inferred from the target: the local `ListView cities` variable or the `ListView` return type of `list()`. The explicit cast adds nothing. I drop it at those three sites. The `(EditText)` cast on `et_serach` stays, because its result is used in a call chain with no typed target to infer from. Removing that one would not compile against `setText`.

The same cleanup belongs in the sibling tests that follow this pattern: HospitalHomeTest, CheckReportTest, DoctorGuideTest, VideoListTest, OutpatientClinicTest and HospitalModulesTest. Each target is typed, so inference works there too. This includes the `pager.getChildAt(0).findViewById(...)` case, since `View.findViewById` is generic as well. Behaviour is unchanged: a wrong view type would still fail, now through the implicit cast. No new test is needed. The existing tests compiling and passing unchanged is the check.